In the news tag bar, selecting a tag sometimes highlights the wrong chip or none at all once the bar has scrolled. Also, if the user leaves the screen before the menu items arrive, the late reply still tries to fill the bar. Tags should highlight correctly, and late replies should be ignored.

Right now setTagAsSelected calls recyclerView.getChildAt(position). That index counts only the child views currently attached to the RecyclerView, not adapter positions. After the bar scrolls, child 0 is whatever is first on screen, so the wrong chip gets selected, or null comes back when the position is beyond the child count. Asking the layout manager with findViewByPosition maps an adapter position to its view. It still gives null for positions off screen, which the existing null check skips. Chips that are off screen stay unselected until something else marks them, and that probably still needs a look in the adapter's bind code.

Separately, the menuItems callback in onResponse runs even when the fragment has been detached, and getResources or the tag bar are no longer usable then. Returning early when isAdded() is false avoids that; the Toast on a null body is also skipped in that case. The sibling TagsFragment has the same two issues, so it gets the same guard and the same lookup in its padding loop. A test should scroll the bar, select a visible tag, and confirm that exactly that chip is selected, then detach the fragment before the reply arrives and confirm nothing crashes.